Changing a rating in the TalroVanAdapter list goes through the network check, the "submit rating" confirmation dialog and the no-network dialog. Right now these calls are written as casts of null to AppUtils, which is confusing to read and easy to misjudge as a crash. The rating flow should call these helpers in the plain, readable way without changing what the user sees.

In the rating handler the adapter first stores the new rating on items.get(position) and calls notifyItemChanged. It then checks connectivity and either shows the two-button "submit rating" dialog or shows the no-network dialog and restores previousRating. The "yes" button checks connectivity again. If the network has dropped by then, the button restores finalPreviousRating and shows the no-network dialog. Every one of these AppUtils calls is written as ((AppUtils) null).method(context). That only works if isNetworkConnected, showTwoButtonDialog and showNoNetworkDialog are static, because Java dispatches static calls on the declared type and never dereferences the null. So behaviour is fine today, but the form reads like a guaranteed NullPointerException, draws compiler warnings, and it is unclear why it was ever written this way.

I'll switch each call to the class-qualified form, AppUtils.isNetworkConnected and the rest. Creating an AppUtils instance would be wrong, since the methods are static and that would imply state that isn't there. Before editing I need to confirm the three methods really are static in AppUtils; if any is an instance method, the current code already throws and needs a real fix. Control flow, the rollback to the previous rating and the notifyItemChanged calls stay the same. A test should cover the rollback paths: no network at the start, and the network dropping before "yes" is tapped.